EarlyTracker and its neighbouring classes depend on cryptic helper names such as Logger2, jM.a, au.a and bk.a for logging, argument checks and list copying. Readers cannot tell what these calls do, and the code is hard to maintain. The classes should use the standard, well-known SLF4J and Guava equivalents, and their behaviour should stay the same.

Right now EarlyTracker gets its logger from jM.a(getClass()) and types it as Logger2. It guards the constructor with au.a(provider != null), and in onParticles it copies the ssids iterable into a List<HexKey> with bk.a. From the call sites these are most likely a logger factory, a checkArgument-style precondition and an iterable-to-list copy. I am not certain, though, so I want to confirm au.a is an argument check and not a state check before I map it. LocalizerIoWrapper maps au.b to Preconditions.checkState, which suggests au.a is checkArgument. In its place I use LoggerFactory.getLogger, Preconditions.checkArgument and Lists.newArrayList, and I add the matching imports.

The same migration runs across DownloadOrderCalculator, DownloadQueue and LocalizerIoWrapper, and it has to land in all of them together. Some mappings there are less obvious, such as Stopwatch.e becoming elapsedMillis and copy() becoming a copy constructor, and each needs a look. Tests should pin down two things: a null provider still throws IllegalArgumentException, and onParticles still builds a key list of the same size, with every likelihood set to 1.